When a push message arrives from Firebase, the app's messaging service needs to post a notification. It should show the message text, and tapping it should open the app and carry along any link in the message. Today that service has no way to get its dependencies from the app's Dagger graph, so it cannot build the notification.

AppComponent already offers inject methods for activities, views and handlers such as BiometricAuthenticationActivity and DeepLinkIntentHandler. It has none for the FCM messaging service in com.solvezo.empark.domain.notifications. Android creates that service itself, so constructor injection is not possible. The usual pattern here is member injection from onCreate, which needs an inject(service: FCMHandler) entry on the component. I add that entry and import the class. Running the service's code by hand outside the graph would break from how other framework-created components get their collaborators. FCMHandler itself probably still needs its @Inject fields and the call into the component, and that needs checking.

A Robolectric test should build the service with a RECEIVE intent carrying from, message and uri extras, then run startCommand. It should check that exactly one notification is posted. The title should be the general-messages channel name, the text should be the message, and the content intent should target SplashActivity with deep_link_uri set to the link.